DomainNamePanel only lets callers read the domain name. They cannot set it, and they cannot disable the panel as a whole. Disabling the panel still leaves its text field editable. I want callers to be able to put a name into the field and to lock or unlock the panel so the field follows.

Today DomainNamePanel wraps a text field, nameField. It overrides getName to return that field's text. There is no matching setter, though, so Component's setName is inherited, and calling it would set the component name rather than the field. JPanel.setEnabled only flips the panel's own flag and does not reach its children, so nameField stays editable when the panel is disabled. I'll add setName(String), which writes into nameField, and a setEnabled override that calls super and then passes the same flag to nameField. This keeps the component's own enabled state consistent and still locks the field. While I'm editing this file, the obscure names a_ and f_ are being renamed project-wide to MenuTextField and SysVisualConfig. I'll update the imports, the field type and the getDDLCaseInsensitivity call to match. Other panels probably need the same rename, and callers should be checked.

A test should pin down three things. Setting a name makes getName return it. Disabling the panel disables nameField, and re-enabling the panel enables it again. Setting the text should probably still fire any document listeners attached to nameField's document, since ok() reads straight from it.